The music player test only proves that a song ends up in the local cache with the right length. It never checks what the player is actually handed to play. On a phone, the media player reads the song through the app's local stream server and asks for it from a byte offset onward with a Range request. If that server ignores the range or returns the wrong bytes, playback and seeking break on devices while the test still passes. The test should confirm that the player's source answers a ranged request with partial content holding the correct bytes.

Right now `aSongPlaysPausesPlaysAgainAndSeeksAndAPullShowsANewPlaylist` adds songB as 30000 zero bytes. It installs a media info provider that ignores its argument and always reports 2:05. After that it waits for the seek bar's secondary progress to reach 125 and for the hashed `.mp3` under `Storage.CONTENT_MUSIC` to be 30000 bytes long. Nothing looks at the URL the player was given. And because the content is all zeros, no check on content could tell one offset from another anyway.

The provider is the one place the test can see the player's data source. So I'll make it record every `DataSource` it receives into a list and still return the same `MediaInfo(125000, 10)`. The last source recorded should be songB's, since songB is the track being played at that point. `DataSource` keeps the path or URL in a field the test can't reach directly, so I'll read its `dataSource` field through `ReflectionHelpers`. I'll also fill songB with `(byte) i`, which makes the returned bytes depend on their position.

With the URL in hand, the test opens it with `HttpURLConnection` and sends `Range: bytes=100-`, which is how a phone's player asks. It then asserts two things. The status must be 206, so a server that ignores Range and returns 200 with the whole file fails. The body must equal `Arrays.copyOfRange(bytes, 100, 30000)`, which pins both where the returned bytes start and where they stop. The byte pattern repeats every 256 positions, so a start that is wrong by an exact multiple of 256 would only be caught by the body's total length. That is still a real check. The request goes out after the download wait, so it tests serving from the finished cache file rather than from a partial download.

`readAllBytes` needs a Java 9 or newer runtime for the tests. I'll also need to look at how the stream server parses Range headers and whether it sets Content-Range. The test doesn't assert that header, so it stays focused on the status and the bytes.